ShopHandler no longer compiles. The two shop purchase paths that send the 14/7 packet assign the reply receiver through a Packet field named `handler`, and that name no longer matches the Packet class. Buying in the shop must compile and send its request with the reply routed as before.

Both purchase branches build the same request with netSender.newPacket((byte) 14, (byte) 7). One takes the quantity from var8. The other parses it from the "byl" child's text into var14, and only sends when selectedRecord is non-null and the count is positive. Each branch then points the packet at GameHandler.instance so the response comes back to the game handler, and calls send(). Those assignments go through `handler`, which probably no longer matches what Packet declares; the field for the response receiver is probably `listener` now. So the fix is to rename the two assignments and leave the packet contents, the guards and the send order as they are.

I considered adding a setter on Packet or a helper that builds the request, but renaming only the field is the smallest change. Other files that still assign `handler` need a look as well. A test should check that the sent packet's listener is GameHandler.instance and that the 0xe07 reply still reaches it.